Two tests of paying for the "Basic" package with a saved card each repeat the same long setup. One test ends in success, the other in a bank decline. The shared steps are: record an earlier paid payment, save a card from it, open the package details, pick the card, press purchase, and wait for the bank's 3-D Secure page. The copies differ only in the earlier payment's id and the card number, so any change to that path has to be made twice. I want the shared steps written once, with each test reading as just its own outcome and unchanged in what it checks.

Today both `payingWithASavedCardPassesTheBanks3DSecureAndShowsTheSuccess` and `aPaymentTheBankDeclinesShowsTheFailureWhoseTryAgainReturnsToThePayment` contain the same sequence. Each builds a `Payment` with an earlier uuid, puts it into `app.server.state.payments`, and calls `markPaymentPaid` on it. It then calls `saveCard` for "acc-1" with "velvetec", the card number and "12/30", and opens the details through `openBasicsDetails`. From there it taps `actionButton` into `ApplyPaymentFragment`, waits until a shown `TextView` carries the card number, clicks it and presses `buttonPurchase`. Finally it idles until a `WebView3DSecureFragment` has a view, looks up the new payment whose `accountUuid` is the earlier uuid, and takes the `webView3DSecure` web view. The only differences are "pay-visa" versus "pay-visa-2" and "4111 11** **** 1111" versus "4000 00** **** 0002".

I'll pull this into one private helper next to `openBasicsDetails` in the class. It takes the `MainActivity`, the earlier payment's uuid and the card number, and returns the new `Payment` together with the `WebView`. Every test uses exactly those two things after the 3-D Secure page appears. The success test reads `shadowOf(web).lastLoadedUrl` and later marks the payment paid. The decline test sets `payment.status` to "declined" and opens the web view's last URL itself. A `Pair` lets each call site destructure into `(payment, web)` and keep its remaining lines unchanged. I could return the fragment instead, but then both tests would repeat the `findViewById` for the web view, which is the kind of copy I'm removing. I'm leaving the expiry, the account and the merchant fixed in the helper because neither test varies them. If a later test needs a different value, adding a parameter then is cheap.

I considered also passing in the text to match, but the card-row lookup matches on the same string that is saved as the card number. Using one parameter for both keeps them from drifting apart. The helper's doc comment takes over the short "a card saved at an earlier, completed payment" note that the success test carries today. The decline test keeps its own opening comment because it also says the bank asks for 3-D Secure. When I place the new doc comment, I need to check that it ends up directly above the helper and that `openBasicsDetails` keeps its own description right above it.

There are a few edge cases to keep. The lookup with `single` on `accountUuid == earlier.uuid` stays as it is, so each caller still needs an earlier uuid that no other payment in the state refers to. The two tests already use different ids, and I'll keep them distinct even though the state is probably fresh per test. The `idle` loops keep re-running `layOutAsPhone` and re-checking the fragment, so the waiting behaves the same. The helper's last step still reads `secure()!!` right after `idle` confirms the fragment is there.

Nothing outside this class needs to change. The same kind of cleanup is happening in the account tests, where the path to the PIN screen is being factored out the same way. That is a consistent pattern but independent of this work.

I'm not adding a new test, because this is a refactor of test code. Both existing tests should still pass and check exactly what they check now. The success test checks that the web view loaded `payment/3ds/<uuid>` under the server's base URL and then shows the success. The decline test checks that the redirect leads to the failure screen and that "try again" returns to the payment. If either one starts failing at the `single` lookup or while waiting for the card row, the helper has drifted from the inline steps it replaces.